The moment adapter's getView and its popup setup hold several throwaway locals that add clutter without meaning. Among them are an unused copy of the position, a comment adapter kept only to be passed on once, and a background drawable built just to be handed over. The same thing runs through the related moment view code. I want these tidied away so the code reads more directly, with no change in behaviour.

In BabyMomentAdapter.getView there is an `index` local assigned from `position`. As far as I can tell it is never read, since the code uses `position` and `bean` directly, but I'll search the method body before I drop it. The comment branch builds a `CommentAdapter<MomentCommentBean>` into a local only to pass it to `viewHolder.listView.setAdapter`. The popup code likewise builds a `ColorDrawable(0x0000)` named `dw` just to call `setBackgroundDrawable`. Inlining these keeps every call and argument identical, so rows still get a fresh adapter, including the empty-list fallback, and the popup still gets a transparent background that allows outside-touch dismissal.

I'm doing the same in MomentPhotoHolder, where the request callbacks and the share dialog collapse into direct returns and calls. I'm also doing it in BabyMomentNewAdapter's `inflateViews`, so the style stays consistent across the moment code. I'm choosing plain inlining over any wider refactor, such as sharing one empty adapter, because that would change behaviour. No new test is needed beyond checking that comment lists, the popup and sharing still work as before.